In the anonymous loads-list adapter, the onBindViewHolder override names its position parameter `i`, which is unclear and differs from the conventional name used by the adapter API. Rename it to a descriptive name so the override reads clearly and matches the rest of the codebase. Behaviour must not change.

When there is more than one load, the activity builds an anonymous subclass of CarrierDriverLoadListAdapter. It overrides onBindViewHolder(viewHolder, i), calls super with the same arguments, and then sets a click listener on itemView. The listener reads viewHolder.adapterPosition at click time to pick the move from mLoadList. The bound index is only passed to super and is never captured. The comment inside the listener mentions `i` by name, so renaming the parameter without fixing that comment would leave it referring to something that no longer exists.

I am renaming the parameter to `position`, forwarding `position` to super, and rewording the comment to say "the bound position" instead of `i`. Kotlin can warn when an override's parameter name differs from the supertype's, which is probably the case here, so this rename should also remove that warning.

The click logic stays exactly as it is. Reading adapterPosition at click time is deliberate, so I am not switching it to the bind parameter. This is a pure rename, and no test needs to change.